The card screen has three bugs. When the product list is null or empty, the screen crashes instead of skipping type selection. The doctor list's height is measured from the first row every time, so rows of different heights get the wrong height. Doctors from a previously shown card stay visible after the list is reset. All three should behave correctly.

Today, when there is at most one product, the else branch goes straight to products.get(0). A null or empty products list reaches that call and throws. I guard the branch so it runs only when products is non-null and non-empty and mProduct is set. I keep the multi-product showType path unchanged. In the custom layout manager's measure loop, every pass calls recycler.getViewForPosition(0). That measures the first child measureCount times and ignores how tall the other rows really are. Using the loop index i makes each row measure itself. measureCount is already capped at itemCount, so the index stays in range.

When a card is shown, doctorListBeans is replaced with a fresh ArrayList, but doctorAdapter probably still holds the old list. The stale doctors stay on screen until something else pushes new data. I hand the new list to the adapter right away with setData. I should check whether later code adds doctors to doctorListBeans without notifying the adapter. Tests should cover a null and an empty products list without a crash, a list height that adds up mixed row heights, and switching from a card with doctors to one without, where the doctor list ends up empty.